The header comment of the order-history paging source has lines that run past the project's line-width limit, and so do comments in sibling repository files. Reflow them to fit the limit without changing their meaning, so they read cleanly and pass formatting checks.

The file-level comment describes the order-history pager. Its `load` fills a shared query map with page number, size and shop. It calls `apiService` on the IO dispatcher and turns every failure except cancellation into a `BaseModel` error. It may invalidate the token on a 401, writes an `apiError` log, and returns `LoadResult.Page` only when the code is 0. Two of its lines overflow the wrap width the rest of the header uses. Sibling headers and inline comments in the order, table, report and common net files probably have the same problem.

I re-wrap the existing words rather than shortening or rewording them. That keeps the documented behaviour intact and keeps the edit purely cosmetic. Nothing executable changes, so no test is needed beyond the build and lint passing. I only have to check that every sentence and identifier survives the reflow unchanged.